Sorting printouts newest-first is broken in two ways. Two printouts with the same timestamp never compare as equal, and a pair can compare as "greater" in both directions. That breaks the comparator contract and can make sorting fail or give unstable order. A printout whose date cannot be parsed also crashes the comparison when it is the first argument. The wanted behaviour is that later dates come first and identical dates compare as equal. Printouts with unreadable dates should sort after the dated ones, and nothing should throw.

Both date-sorting branches of `ResultComparator.compare` (the case before `default` and `default` itself) parse the two records' `date` strings in a single try block. Each then returns -1 only when the first time is strictly later, and 1 otherwise. So equal times yield 1 in both argument orders, which violates the antisymmetry a `Comparator` must have. The null handling is also broken. If the first parse throws, `secondDate` is never attempted and `firstDate.getTime()` dereferences null. If only the second throws, the `secondDate == null` branch compares `firstDate` with itself, which is false, so it returns 1, and the undated record sorts ahead of the dated one. The reverse order throws instead.

I plan to parse each date on its own in a small helper that returns null on `ParseException`. That way one bad string doesn't stop the other from parsing. A second helper does the ordering. When both dates are present it returns `secondDate.compareTo(firstDate)`, which gives newest-first with 0 for equal times. A null date sorts after a non-null one, and two nulls compare as 0. Both branches are duplicated today, so they should share these helpers rather than each get its own fix. Putting the sign logic in one place keeps the contract easy to check.

The test should build tree nodes around `PrintoutRecord`s with fixed date strings and use `new ResultComparator(1)`. It should check that an unparsable date compares greater than a valid one and less in the reverse order, with no exception. It should also check that two identical timestamps compare as exactly 0.